Several methods assign a computed value to a local variable and then return that variable on the very next line. The intermediate variable adds noise and trips the "redundant local variable" lint inspection. These should return the expression directly, with no change in behavior, so the codebase reads cleaner and lint stays quiet.

In the Sonos branch of the sync chain helper, the code calls AudioRefreshTaskHelpers.createSonosButtonReaders(context), stores the result in a List<TaskComposer> named result, and returns it immediately. Nothing reads result in between and no logging refers to it, so the local only adds a line. The same pattern appears in other files: SharedPrefsSystemStore.getSystems, the MQTT credential loader in DradalorSystem, AbleCertUtil's PEM writer, RingRepo.getCloudDevices, and SceneVoiceAliasRepo.getResourceName. I am cleaning them all up in one pass.

Returning the call directly keeps the same evaluation order and the same returned object. The declared return type still governs the value, so no inference changes. In the Kotlin files, nullable chains like Button.load(resourceId)?.resourceName() keep the same nullability. I am not removing the comment about returning a new list, because it still applies. Existing tests covering these methods should pass unchanged. A new test adds little beyond confirming the Sonos-configured path still returns the readers list.